SwapCreateFragment still subscribes its view model to network, token and slippage dialog results through the static AppUtils.register helper. Other fragments register through the fragment's own event-registration call. Swap should use the same style, so that event wiring reads consistently across screens.

Right now onViewCreated calls AppUtils.register with the fragment as the first argument. It follows with three EventDispatcher instances wrapping the same view model, cast in turn to EventNetworkSelectListeners, EventTokenSelectListeners and EventSlippageListeners. The casts matter because they pick which listener interface each dispatcher serves, so results from all three dialogs reach the view model's onEvent overloads. Fragments such as WalletConnectFragment and BridgeCreateFragment already call this.registerEvents with their handlers passed as plain arguments, and the AppUtils helpers are being moved to extensions elsewhere. So I switch this call to the registerEvents extension and import app.utils.registerEvents in place of AppUtils.

The three dispatchers and their casts stay exactly as they are. Only the receiver moves from an explicit first argument to the fragment itself. I should confirm that the extension accepts varargs with the same owner semantics, so registration stays tied to the fragment's lifecycle. A check should still show network, token and slippage selections each reaching the view model.